The real-time detect consumer stops processing when the inventory topic delivers a message that has no owner, or lacks other expected fields. After that, later NE add events never get their role detected. The consumer needs to skip such messages and keep consuming. It also needs to stop cleanly when the service shuts down.

In RealTimeDetectConsumer, the filter on each record calls getOwner().equals(OWNER), getResType().equals(RESTYPE) and getAction().equals(ADD_NEW_DEVICE_ACTION) on the parsed SubscribeValue. A message with no owner therefore throws a NullPointerException. It then reads getValues().get(0) without checking that values exists or is non-empty. I'll reverse the comparisons so the constants are the receivers, and require values to be present and non-empty before taking the first NE_ID. This is simpler than wrapping each record in a try/catch, and it keeps well-formed add events counting exactly as before.

While here, the loops run until a topic or consumer shows up, or forever in doReceive, and they ignore interruption. sleep also swallows InterruptedException. I'll restore the interrupt flag, have the loops check it, and return from run after subscribing if interrupted.

In the scheduled-jobs test, I'll send an owner-less Node update through the Broker stub before the REST add. The test should pin down that node-7 still gets the "Aggregation" role afterwards.